The season download-info code in the downloads repository uses names that describe something else. The response and its parsed DTO are called searchResponse and searchDto, as if they came from a search call. The release-group list is called regions, and the resolved display name is called runameOrNull even though it is never null. In the downloads view model, the active counter is named completed and the downloaded byte total is named pendingBytes. A reader who trusts these names gets the wrong idea. The names should match what the values hold, with no change in behavior.

getSeasonDownloadInfo calls getSeasonDlList, runs the call, and either wraps the live body or classifies and reports the failure. The mapping step then turns the ql list into DownloadQualityOption entries and the rg list into ReleaseGroupOption entries. Nothing here involves search, yet the variables are searchResponse and searchDto. These names were probably copied from a search repository. The rg mapping names its element dto, which shadows the outer sense of the word. It collects into regions, although the items are release groups. It also stores runame, falling back to name when runame is null or blank, in runameOrNull. That value can never be null, because the fallback always supplies name.

The fix is a pure rename. I will use response and dto for the call result, group for each element, displayName for the resolved name, and releaseGroups for the list passed to SeasonDownloadInfo. I keep the existing constructor arguments and their order. The trim-and-removeSuffix quality parsing stays untouched, so a label like "4K" still yields null.

DownloadsViewModel has the same problem. The counter named completed is incremented for Downloading and Queued items, while Completed items only add their size. The byte total pendingBytes sums downloadedBytes from in-progress items plus sizeBytes from completed ones. I will rename these to active and downloadedBytes. Assignments to downloadsBytes and activeCount are unchanged apart from the names. Since behavior should not move, the useful tests pin it down. Release groups should keep runame when it is non-blank and fall back to name otherwise. activeCount should equal the number of Downloading plus Queued items, and the byte total should combine downloaded and completed sizes as the comment's example describes.